Two SystemInfo objects whose primary or secondary type lists hold the same entries in a different order can get different hash codes. This breaks their use as keys in hash-based collections. The hash should not depend on the order of those entries.

Right now hashCode folds in primaryTypes.hashCode() and secondaryTypes.hashCode(). Those are list hashes, so element order changes the result. I still need to check equals, but it probably compares these collections without regard to order. If so, two equal instances can hash differently, which breaks the hashCode contract and makes HashMap or HashSet lookups miss. The fix is to hash each list as a set: wrapping it in a new HashSet gives a hash that is the sum of the element hashes, so order drops out. Sorting a copy would also work, but it needs the elements to be Comparable. The set approach does not.

A set also ignores duplicates. That only adds collisions, which the contract allows, and it keeps the hash consistent with an order-insensitive equals. Null elements hash to 0, and a null list still contributes 0. Nothing else in the hash changes. A test should build two instances with the same fields but with primaryTypes and secondaryTypes in different orders, then assert they are equal and have matching hash codes.